Alert dialogs are called with a different argument name for the body text almost everywhere: message, desc or msg, with button labels and callbacks just as mixed. This drift makes alerts error-prone to write. Every caller, including the review dialog's two alerts, should use one agreed set of names.

The review dialog raises an AppAlertDialog in two places. One fires when send is tapped with blank text and shows p2_review_empty. The other fires, through mContext?.let, when posting the comment fails and shows the error model's message. Both pass the body as message = ... to onBind. Other screens pass the same body as desc or msg, and their button labels and callbacks use txtOk, negativeButtonText and onCancel. onBind is probably being settled on content, positive, negative and callbackNegative, so these callers have to move with it.

I am renaming the arguments at each call site rather than keeping alias parameters on onBind. Aliases with defaults would let the drift continue and could make named arguments confusing. Here only the argument name changes. The strings, the blank check, trim() and the null-context path stay as they are. Every other caller must switch too, or the build breaks. A test should check that both alerts still show the same text.